There are two new screens in the app. The home tab's global search covers doctors, clinics, laboratories, coaches and fitness centres. The patient booking calendar shows a doctor's days for the coming month. Both get their view models through Koin injection, but the DI module does not register either view model yet, so opening these screens would fail. Both must be resolvable so the screens can work.

ServiceModule declares every screen's view model through `viewModel { ... }` entries, listed alphabetically, and the constructor arguments are filled with `get()` or `androidContext()`. HomeFragment obtains `GlobalSearchViewModel` by `viewModel()`. PatientAppointmentCalendarActivity resolves `DoctorNotesViewModel` through a Koin scope provider. Neither class is declared in the module, so Koin would throw at resolution time when either screen opens. The fix is to import both classes and add one entry for each, in their alphabetical places next to the other doctor and filter entries.

The arity has to match the constructors exactly. As I have the constructors, `DoctorNotesViewModel` takes two injected dependencies. `GlobalSearchViewModel` takes the Android context followed by four dependencies, probably the repositories for the searched facility types. Every one of those dependency types must already be bound somewhere in the module graph, and I still need to check that. A test should pin this down: a Koin `checkModules` run, or a simple test that resolves both view models, so a wrong count or a missing binding fails early and not on a user's device.